On the online profile screen, tapping to load or take a profile photo asks for storage permission. When the user grants it, nothing happens: the camera or picker never opens, so the photo cannot be set until the button is tapped again. The grant should continue straight into taking the picture. The avatar's presenter should also follow the screen's resume and pause.

In AvatarFragment, doTakePhoto asks for the storage permission under PERMISSION_DO_TAKE_PHOTO. The request goes through Permissions.getPermission using the hosting OnlineModeActivity, so the answer comes back to the activity and never reaches the fragment. The presenter has onPermissionTakePhoto, but nothing calls it. Moving the request onto the fragment's own requestPermissions might look cleaner, but I'd rather leave the shared Permissions helper alone. So OnlineModeActivity overrides onRequestPermissionsResult, calls super, and hands the result to avatarFragment. The fragment then checks the request code and that every entry in grantResults is PERMISSION_GRANTED, treating an empty array as a refusal, since that is what a cancelled dialog gives. Only then does it call presenter.onPermissionTakePhoto(photoPath). A denial does nothing for now.

I'm also adding onResume and onPause that forward to the presenter. It probably registers with an event bus, and these calls keep that in step with the fragment's lifecycle. A Robolectric profile test should click btnLoadImage, capture the permission request, feed back a grant through the activity, and assert that a picker intent carrying EXTRA_OUTPUT is started.